The own-profile screen no longer builds against the current base fragment and RxJava. Its overrides for layout, right-hand action icon and click, initial data load and tab visibility no longer match the names the base navigable fragment exposes, so none of them take effect. The profile request chain calls single-letter methods whose meaning is unclear. The click handler switches on resource ids. The screen should compile and behave as before: load the profile, hide the spinner or stop pull-to-refresh when the request ends, open the editor from the right action, and refresh on tab selection.

Today UserProfileSubscriber overrides getLayoutRes, getActionIconRes, onActionClicked, loadData and onVisible. The shared NavigableFragment hooks are being renamed across the profile screens, so these overrides now point at methods that probably no longer exist. I rename them to getLayoutId, getIconRight, onRightClick, initData and onTabSelected. Each one keeps its call to super where it had one, and its body stays the same: the fragment_profile layout, the ic_edit_profile icon, opening UpdateInfoFragment, and refreshProfile(false). ProfileFragments and UpdateInfoFragment get the same renames. That includes the left-hand hooks getIconLeft and onLeftClick, plus getTextRight for the done label.

The getMyProfile chain is the riskier part, because its method names are unclear. I read them by their arguments. The first takes a disposable and adds it to disposables, which is doOnSubscribe. The next runs cleanUp on dispose, which is doOnDispose. The no-argument action that hides loading fits doFinally. The last takes the streamer and error consumers, so it is subscribe. doFinally matters here because it runs on success, on error and on dispose. That means hideLoading, or setRefreshing(false) when fromSwipe is true, still runs if the request fails or the fragment goes away. doOnTerminate would skip the dispose case. In UpdateInfoFragment the photo upload is different: hideLoading and the cache clear only belong on success, so that chain takes doOnComplete before subscribe.

In onClick I use an if/else chain on view.getId() instead of the switch. Resource ids are probably not compile-time constants in this build, so case labels won't compile. The three branches stay as they are: view_following opens following, view_ruby_balance opens the ruby balance, and tv_error retries without swipe. Any other id still does nothing. A test should check each of those click routes and the no-op case. It should also check that loading hides after both success and error. Swipe refreshes should stop the refresh indicator instead of calling hideLoading. Selecting the tab should reload the profile.